Intent extra names, saved-preference keys and the "request succeeded" response code are typed as raw literals all over the app: "key_extra_general_type", "key_extra_doc", "code", "userAvatar", "showDialogTime", "firstLaunch", "aiControl", "userToken", and a bare `0` compared against `t.code`. A typo in one place fails silently, and renaming a key means hunting through every screen. I want each of these defined once, in a shared place, and referenced everywhere by name. Behaviour must not change: existing installs keep their stored preferences, and screens still exchange data through the same extra names.

Right now AiChatActivity writes its extras in the two `actionStart` overloads and reads them back in `initPresenter` using hand-typed strings. "key_extra_general_type" carries TYPE_MODEL or TYPE_DOC. "key_extra_general_data" carries the module, and "key_extra_doc" carries the document. The same class reads "code" in its `init` block to build the socket URL, reads "userAvatar" for the adapter, and reads and writes "showDialogTime" for the once-per-24-hours dialog. Each network callback checks `t.code == 0`. LoginActivity, MainActivity and Index4Fragment repeat the same pattern with their own copies of those literals. Nothing stops the writer and the reader of a key from drifting apart.

The codebase already has a home for this kind of thing. LoginActivity imports `com.velvitor.gongchengfuwu.common.ExtraKey` for `KEY_GENERAL_REQUEST_CODE`. So I'll put the extra names there as KEY_EXTRA_GENERAL_TYPE, KEY_EXTRA_GENERAL_DATA, KEY_EXTRA_DOC and KEY_EXTRA_GENERAL_ID, rather than scattering companion-object constants across activities. I still need to check whether any of these already exist in ExtraKey under these names. Preference keys are a different concern, so they get their own `SharedPreferencesKey` object beside it in `common`: CODE, USER_AVATAR, SHOW_DIALOG_TIME, FIRST_LAUNCH, AI_CONTROL, USER_TOKEN. The success code belongs with the HTTP layer, so I'll use `http.status.StatusCode.HTTP_REQUEST_SUCCESS`. I considered wrapping SharedPreferencesUtils and ControlUtils in typed getters instead. That would touch far more call sites for the same gain, so plain constants it is.

The critical constraint is that every constant's value equals the literal it replaces, character for character. The preference keys name data already on users' devices. If "showDialogTime" became anything else, every user would see the AI dialog again the next time they opened AiChatActivity. If "firstLaunch" changed, the privacy dialog would come back. A changed "userToken" or "code" would effectively log people out or break the socket URL. Extra names matter less for persistence, but every sender and receiver must switch together. MainActivity's `onNewIntent` reads KEY_EXTRA_GENERAL_ID, and whatever starts MainActivity with a page index must use that same value. HTTP_REQUEST_SUCCESS must be 0, with a type that compares cleanly against `t.code` on each ResultEntity.

One subtlety: KEY_EXTRA_GENERAL_TYPE is shared across activities with different payload types. AiChatActivity stores an Int under it, while LoginActivity stores a Boolean "stay" flag under it. That works today because each activity reads its own intent with the matching getter. Using one constant keeps that behaviour exactly. I'm not changing it, but I'll note it so nobody later assumes the key always holds an Int. The TYPE_DOC default when the type extra is missing also stays as it is.

Beyond the files I'm editing directly, I need to search the whole project for each literal and for `code == 0` checks. That includes other fragments, WebviewActivity, Router, and anything that calls `actionStart` or writes preferences. A half-migrated key still works only as long as the constant's value happens to match. Converting every use is what actually delivers the benefit. ControlUtils and SharedPreferencesUtils both receive these keys, and they may be separate stores, so the constants just replace the string arguments and each call keeps its current utility class.

For tests, the most useful checks pin each SharedPreferencesKey value to its old literal, for example CODE to "code" and SHOW_DIALOG_TIME to "showDialogTime". They should also assert that StatusCode.HTTP_REQUEST_SUCCESS is 0. An instrumented check would start AiChatActivity through each `actionStart` overload and confirm that `initPresenter` recovers the type and payload. A similar round trip through LoginActivity should confirm the stay flag still suppresses MainActivity.